The UnitControlTest check that tapping above the 74° setpoint raises the cool setpoint to 75 uses synthetic touch events with fixed, near-zero timestamps. These events may be ignored or misread as unrelated gestures, so the test can fail or flake. The tap should behave like a real press and release.

Right now the test builds each MotionEvent with MotionEvent.obtain(0, 10, ...), so the down time is 0 and the event time is 10 for both ACTION_DOWN and ACTION_UP. Those values are far in the past compared with the device's uptime clock. Compose's pointer input, and probably gesture and click detection too, compares timestamps against current time and against each other. A stale or fixed timestamp can make the tap look implausible, so it may not register as a click on the increment target 50dp above the value.

I'll take one SystemClock.uptimeMillis() reading before the loop and use it as the shared downTime for both events, the way a real gesture works. Each event gets its own eventTime from a fresh uptimeMillis() call, so the up naturally follows the down. I'm keeping decorView.dispatchTouchEvent instead of switching to a Compose test API, because the test already dispatches raw events and then calls idle(). The assertion stays the same: waitFor should see setpoint_air_cool become 75L.